LYHttpUtils.httpPost sends a url-encoded form body but labels it as JSON, with a malformed content type ("application/json;charset:utf-8;"). Servers that parse the body by its declared type will not see the form fields. The request should declare itself as a url-encoded form in UTF-8, so the parameters reach the server as intended. Relatedly, httpPostJson writes its JSON one byte per character, which garbles non-ASCII text, and should send proper UTF-8. A test should confirm the content type the server actually receives.

Right now httpPost builds a "key=value&..." string from the parameter map and writes it with writeBytes, but sets Content-Type to "application/json;charset:utf-8;". That header is wrong twice. The body is not JSON, and "charset:" is not valid parameter syntax. A framework that picks a body parser from the header would try to read JSON or reject the request. I'll set it to "application/x-www-form-urlencoded;charset=utf-8". The extra "Charset" header is unrelated to this fix, so I leave it in place. writeBytes is still fine there, because URL-encoded output is ASCII. httpPostJson is a different case. It calls writeBytes on jsonObject.toString(), which drops the high byte of every char, so any non-ASCII string value is corrupted. I'll switch it to write(getBytes("UTF-8")), which is consistent with its "Charset: utf-8" header.

For the test, the existing embedded HttpServer only echoes method, query and body, so nothing checks headers. I'll add a /type path whose handler returns the first Content-Type request header. The /fail and /echo branches keep their current behaviour. I'll also update the javadoc on startServer to mention the new path.

The assertion should use startsWith("application/x-www-form-urlencoded") and not compare the whole string exactly. The media type is what matters to servers, and a prefix check stays stable if the charset parameter's formatting changes. The existing echo assertions still show that the body stays "a=1&b=x+y". A test with a non-ASCII JSON value would also pin down the UTF-8 fix, and it is worth adding if cheap.